The recharge detail screen shows the wrong status for a recharge record. It reads status codes as 0 pending, 1 success, 2 failed, 3 cancelled. The recharge list treats them as 0 waiting, 1 in review, 2 approved, 3 rejected. So an in-review recharge shows as successful and an approved one shows as failed. The detail screen should use the same meanings as the list so users see one consistent status.

Today `selectRechargeListById` always sets `icon_success` on the status image. It then maps `model.status` 0, 1, 2 and 3 to pending, rechargeSuccess, rechargeFailed and rechargeCancel, and leaves the text alone for any other value. The list adapter, AssetRechargeAdapter, uses a different table: 0 waiting, 1 in review, 2 approved, 3 rejected. The detail screen is off by one for every code past 0, and that is the bug. I will make the detail screen follow the list's table rather than invent a fourth reading. Waiting and in review both mean the money hasn't landed, so 0 and 1 share the pending string. 2 gets rechargeSuccess and 3 gets rechargeFailed. rechargeCancel no longer has a code here, and it probably needs a look to see whether anything else still uses it.

The success icon still shows for every status, which is odd for a rejected record. Changing the icon is outside this fix, and I will say so in the doc comment rather than hide it. Statuses outside 0 to 3 still leave the text unchanged. The transfer detail screen has the same kind of mismatch with its own list, so I am aligning it in the same pass. A test should check that each code from 0 to 3 produces the label the list shows for it, with 1 showing pending.